The shared response handler that drives several screens has fallen out of step with them. The screens' loading indicators, cart and badge update methods, gift list adapter and preference store now go by different names. The navigation helper and the API result state type have also moved. As a result the handler no longer builds against the current code. I want it to compile again and to keep exactly its current behaviour: the same status branches, HTTP code checks, header handling, error reporting and navigation, just wired to what the screens now expose.

The handler is one large callable that casts its target to a concrete activity and then switches on the API result status: SUCCESS, ERROR or LOADING. In every branch it reaches into that activity. It shows or dismisses a progress indicator, pushes parsed data into the screen, saves the "csc-key" header, or calls `Navigator.handleNavigationClick`. Today it refers to `activity.loading`, `updateCart`, `updateCount`, `regalosAdapter`, `showProducts` and `activity.preferences`. It imports `app.router.Navigator` and `ApiResult.ResultType`. Those names no longer line up with the screens and libraries, so every branch that touches them is broken, even though the logic around them is fine.

The fix is to point each reference at its current counterpart and to change nothing else. For the result type, I alias `net.jalvovia.ApiResult.State` as `ResultType` in the import. That way the many `ResultType.SUCCESS/ERROR/LOADING` checks stay as they are, and I avoid editing every `when`. The navigation helper now lives at `app.router.Navigation.Navigator`, and only the import changes because the call sites already say `Navigator`. I considered renaming the `when` labels to `State` everywhere, but the alias keeps the edit small and easy to review.

The indicator field is not the same on every screen. For the cart on `MainScreenActivity`, the two credit-plan screens, the add-to-cart flow with "csc-key", and the product list, it becomes `dialog`. The screen that expects HTTP 201 Created uses `loadingDialog`. The gift-clearing branch still dismisses `activity.loading`, but its badge method becomes `updateBadge` and its adapter becomes `adapter`. So I must match each cast target on its own terms rather than replace text everywhere. Replacing globally would break the gift screen, which probably still has a field called `loading`. Elsewhere, `updateCart` becomes `bindOrders`, `showProducts` becomes `loadItems`, and `preferences.save` becomes `prefs.save`. I still need to check each activity's declarations to confirm these members exist with matching types. The orders screen does now gain a `bindOrders(JSONObject)` alongside a public `loading` Dialog. I should not assume that screen is the one this branch casts to.

The behaviour inside each branch must stay the same. The cart branch logs analytics as soon as a body arrives. It catches any Throwable from parsing "data", reports it to `CrashReporter`, and leaves the cart as it was. The plan branches dismiss the indicator on any success but store plans only for HTTP 200 with non-null data. On a 400 whose error object has "codMen" they show the "codMen" message. On success, the "csc-key" branch dismisses the indicator only when the code is HTTP 200. It saves only the first header value, and it navigates only when one is present. Its ERROR branch treats 409 as out of stock. The product branch finishes the screen when the products array is empty. None of these conditions should move.

One comment in the gift branch still says "before updateCount". Once the method is `updateBadge` that wording is stale, so I may adjust it, although it does not affect behaviour. Any other callers of the old activity names, elsewhere in the project, probably need the same treatment, and I need to check them.

Tests should pin down the following. For each status and code, the right indicator member is shown or dismissed. A cart body that fails to parse reaches `CrashReporter` without crashing. A 201 on the create screen dismisses `loadingDialog`. The "csc-key" value is saved through `prefs` and navigation fires only when the header exists. An empty product array dismisses the indicator and finishes the screen. Beyond that, the main check is a clean build.